The MDF-e encerramento XML writer saves files into a year-month folder fixed when the class first loads. If the application runs across a month boundary, new XMLs land in last month's folder. Files should always go into the current month's folder.

Right now `pathGravar` is a static field built from `ano` and `mes`, which are themselves static and read from `LocalDate.now()` only once, at class initialization. `saida` then builds `pathAplicao` from that frozen value. So a long-running instance started in one month keeps writing into that month's folder indefinitely. The cancelado writer has the same pattern and is being fixed the same way, so both writers stay consistent.

The smallest fix is to reassign `pathGravar` at the top of `saida` from a fresh `LocalDate.now()`, padded to two digits as before. That keeps the field and its consumers untouched. I'll update the doc comment to say it's recomputed per write. `ano` and `mes` stay computed at load, so anything else reading them would still be stale. That needs a look. Calling `LocalDate.now()` twice could in theory straddle midnight at a year end. A test should check that a write after a month change targets the new folder.